The Dorlebex Unity bridge marks the parameters of its ad callbacks (init, banner, interstitial and rewarded) with a nullness annotation imported from `k00`, and that annotation's meaning is unclear. The Dorlebex callback interfaces that the bridge implements are moving to the standard AndroidX non-null annotation. The bridge should follow, so it keeps compiling and its overrides state the same non-null contract as the interfaces. That contract matters because lint and Kotlin callers need to see it. The bridge's behaviour must not change: the same events are forwarded and the same ones are ignored.

The bridge extends `BaseUnityBridge` and builds anonymous callbacks for SDK init, banners, interstitials and rewarded ads. Each forwarding override calls the matching base method without passing the ad itself. Errors are reduced to `error.getMessage()`, and `onAdShown` is deliberately empty for full-screen formats. Loaded interstitial and rewarded ads are stored in `mInterstitialAd` or `mRewardedAd` before the loaded notification goes out. Every one of these parameters is tagged `@l_2` from the `k00` package. From the name alone I cannot tell what that annotation promises, and no tool will treat it as a nullness hint.

The need comes from the callback interfaces. `DorlebexInterstitialAdCallback` and `DorlebexRewardedAdCallback` now declare their parameters `@NonNull` from `androidx.annotation`. The Kotlin loaders that feed them now forward every ad-carrying event with a hard cast, such as `ad as DorlebexInterstitialAd`. They also build a fresh `DorlebexError` from the `KPError` code and message, where the interstitial loader used to pass a nullable ad through `as?` and the raw, nullable `KPError`. Non-null is therefore a real guarantee on the calling side. The bridge overrides should say the same thing. If they kept the old import, they would stop compiling once the `k00` import goes away.

I am choosing `androidx.annotation.NonNull` over the other options for three reasons. Kotlin reads it, so the loaders and any Kotlin caller get non-null types instead of platform types. Lint checks overrides against it. It is also where the Prado rewarded callback interface is heading, since it is replacing `annotations.NeverNull` with the same AndroidX annotation, so the SDKs end up with one convention. Dropping the annotations would compile, but the bridge would then stop stating the contract. This is purely a change of annotation and import. No method body changes, so the forwarding, the ignored shown events and the store-before-notify order all stay as they are.

There are limits to what the annotation promises. It covers the error object, not its message, so `error.getMessage()` could in principle still be null, and the bridge passes it on exactly as before. The non-null guarantee on the ad now rests on the loaders' hard casts, which throw on an unexpected subtype rather than handing over null. So `mInterstitialAd` and `mRewardedAd` are only assigned real instances, and the bridge has no reason to add null checks. The banner callbacks (`onAdFailedToShow` and `onAdFailedToLoad` taking `DorlebexError`) and the init `onInitError` get the same annotation. I still need to confirm that `DorlebexBannerAdCallback` and the init listener interface are updated to match. If they are not, the overrides and the interfaces will disagree.

Around this file, the module needs a dependency that provides `androidx.annotation`, and probably already has one. I should also search for any remaining `k00.l_2` references in the other bridges and in the banner and init interfaces, so nothing is left on the old import. In the same pass, the interstitial loader's singleton is now reached through a public `instance` instead of `getInstance()`, so any caller of the old accessor also needs a look.

A test should drive each bridge callback with fake Dorlebex objects. It should check that error messages reach the matching base method unchanged and that `onAdShown` triggers nothing. It should also check that `mInterstitialAd` or `mRewardedAd` is already set when the loaded notification runs. On the loader side, a test should confirm that a `KPError`'s code and message arrive intact in the `DorlebexError` the callback receives. Beyond that, a clean build and a lint pass with no nullness-mismatch warnings cover the annotation change itself.